The hand-written dagger.android modules for MainActivity and the app's fragments fail Dagger's processing. The nested Builder classes are not recognised as subcomponent builders, and the map bindings carry no key. Injection for these screens needs to compile and work again.

MainActivity's subcomponent is declared as an AndroidInjector<MainActivity> with a nested abstract Builder extending AndroidInjector.Builder. That Builder has no @Subcomponent.Builder annotation, so Dagger probably doesn't treat it as the subcomponent's builder and can't supply it to bindAndroidInjectorFactory. The @Binds @IntoMap method also has no map key, which @IntoMap requires, so there is nothing to index the injector factory under.

I'm following the shape @ContributesAndroidInjector would generate. That means annotating the Builder with @Subcomponent.Builder and keying the binding with @ActivityKey(MainActivity.class), imported from dagger.android. The fragment modules (DealersFragment, MenuFragment, AboutCompanyFragment and the rest) need the same fix, keyed with FragmentKey from dagger.android.support to match their androidx Fragment map. The parent component probably still has to list these subcomponents; that needs a look. A check should confirm the graph compiles and that MainActivity and each fragment are actually injected at runtime.